Expression functions like ObjectActionFunction record their BODY reevaluation timing through static calls on ReevaluationMetrics in the com.torneno.sail package. That ties core expression code to a UI-layer class and to one global recorder. Metrics should still be recorded per function body, but through a recorder the current evaluation environment provides.

Right now eval0 calls the static ReevaluationMetrics.start with Kind.BODY before check(value, 0). It calls the static stop in the finally block. Because the start sits outside the try, a failing check leaves a started timer with no stop, even though the comment claims otherwise. I am keeping that ordering as it is, not fixing it here. The real need is the dependency. The class moves to com.torneno.core.monitoring, and I want the instance to come from EvaluationEnvironment.getReevaluationMetrics(), so each evaluation environment can supply or swap its own recorder.

I could cache the recorder in a field, but the environment can probably vary per evaluation. Fetching it at both start and stop keeps the call pattern identical to before. Since it is looked up twice, start and stop should resolve to the same object within one call, and that is worth a look. The same edit applies across sibling functions: ObjectSelect, ObjectProperty, ObjectOrder, the IA grid hierarchy helpers, ObjectReadAction and others. A test should install a recording metrics instance in the environment and assert that one BODY start/stop pair happens on a normal return.